Field staff who log in and open the service work menu can't reach the inspection and move-in work. The menu needs a 查验问题 entry that opens the local inspection question list. Under the service section, 工单查询 should list 入住审核, 验房问题单 and 验房保修单. 工单创建 should list 装修验收 and 验房问题单. 预约查询 should list 装修验收. Each entry should open its own screen. Without these, staff can't review move-in applications, raise or look up house-inspection issues and repair orders, or handle renovation acceptance from the device. A test should confirm that each entry opens the right screen.

The existing MainScreenTest logs in through Host.login, clicks btn_service and taps named cells in the gv_modular grid with its tap helper. It then reads the next launched intent through opened(), which returns the component class name from Host.nextScreen(). That covers grid entries that open a screen directly. The modules I need to expose are different. Some are grid cells, like 查验问题. Others are rows inside the list screens behind 工单查询, 工单创建 and 预约查询. Those screens are SearchOrderActivity, CreateOrderActivity and ReservationSearchActivity, and they show their entries in a RecyclerView rather than a GridView. So the current helper can't reach them.

The missing piece is mostly wiring in the app and library code. It probably means registering the grid entry, adding the rows to each list screen's data under the service section, and mapping each row to its target activity class in the intakemanage, decorationaccept and guarante.checkverifyquestion packages. Those registrations and row definitions still need a look. The test should only depend on what a user sees: the label text and the screen that opens.

To tap a row, I need a helper that works on the RecyclerView with id recyclerView. Under a unit-style host, the RecyclerView may never lay out its children. Finding child views after layout is therefore unreliable. Instead, I ask the adapter directly. For each position I create a view holder, bind it, and read the tv_name TextView. When the text matches, I perform a click on itemView. If nothing matches, the helper throws an AssertionError naming the missing row, so a forgotten registration fails clearly instead of crashing on a null. The adapter is raw-typed, so I suppress rawtypes and unchecked warnings on that helper.

One assumption is fragile. The helper always creates holders with view type 0. If any of these lists mixes view types, such as section headers, binding a header position into a row holder could misbehave. I'll keep that in mind, and the error message will point at it. Another edge is that both the search and create screens seem to need ll_service clicked first, probably to switch the list to the service category. The test does that before tapping rows. The reservation screen apparently shows 装修验收 without that step, which the test relies on. To get hold of the launched list activity, the test uses Screens.next with the expected class, which also checks that the grid cell opened the right screen.

Each row's click listener has to be bound during onBindViewHolder or in the holder. If the click is wired by the activity through some other path that needs an attached view, performClick on a detached holder would do nothing. Then opened() would fail on a null intent. That is worth checking when I add the rows.

The test should pin down every pairing of label to target class, asserting the fully qualified names. That includes 验房问题单, which appears on both the search and create screens but must open different activities: IntakeHistoryListActivity for lookup and IntakeAddQuestionOrderActivity for creation. It should also confirm that 装修验收 opens DecorationAcceptCreateActivity from creation and DecorationAcceptReservationInquireListActivity from reservation search, so the two meanings don't get crossed.